On the join-organisation screen, opening the terms page and tapping Accept does nothing: the user comes back with the terms switch still off and the Join button disabled, so they have to tick the switch by hand. Accepting on the terms page should tick the terms switch.

The join-organisation activity registers its activityLauncher with StartActivityForResult, but the callback is empty, and the KDoc even says the returned result is ignored. When the terms page opens from there (the terms link leads to DocumentsActivity) and the user taps Accept, that page probably sets a result, but nothing acts on it. Join only becomes enabled once the switch is checked. The launcher has to stay a field because it must be registered before the activity starts. Only its callback changes: it hands the ActivityResult to OrganisationResultCallback, built with the activity. That callback probably checks for an accepting result and sets switchTermsAndConditions. I still need to confirm that it ignores cancels.

The doc comment on the launcher needs rewording to match. In the test, I replace setting isChecked directly with the real flow: tap the terms link, follow to DocumentsActivity, touch acceptButton, and feed its result code and intent back with receiveResult. Then I assert that the switch is checked and that Join becomes enabled.